The toggle click listener does not build against the current task model and bindings. It imports SelectableTask from a package where it no longer lives and takes a ScheduleItemBinding, though the toggle buttons belong to ToggleButtonsBinding. It also writes the selected and checked states through raw delegated-property slots, so the index pairing is fragile. The goal is that clicking either toggle reliably updates the bound task's selected or checked state.

Right now the listener's owner field and constructor are typed as ScheduleItemBinding. Yet the two click branches read toggleButtonsBinding.viewModel, so the real owner is the toggle-buttons binding. The branch for the left toggle writes viewModel.selectedState.setValue(SelectableTask.delegatedProperties[1], selected). The branch for the right one writes checkedState with index 0. A comment warns that each state must stay paired with its index, because one swapped number would quietly write the wrong property. SelectableTask is now imported from com.melvedor.drarolio.tasks.models, and the old app.tasks path has to go.

I'll retype owner and the constructor parameter as ToggleButtonsBinding. The writes will go through setSelected and setChecked on the view model, which removes the index coupling entirely. The old comment turns into a short note that the left toggle sets selected and the right one sets checked. I still need to confirm that SelectableTask exposes those setters as public, and that whoever constructs this listener passes a ToggleButtonsBinding. The existing null check on viewModel stays, so a click with no bound model changes nothing. A test should click each toggle and check that only the matching property changes, and it should also click with a null view model.